The song editor screen is full of bare numbers: eight columns per compas, 48 columns in a song, six compases, 0 and 1 for the song and loop bank types, and 0 as the direction passed to `updateCompas`. The same values are spelled out again in other screens. Nothing ties them to the song model or to each other, so a reader can't tell what a given `8` or `1` means. If the song layout or the bank-type numbering ever changes, this screen will quietly break. I want the screen to state these values by meaning, taken from the model, with the same behaviour as today.

This screen does its compas arithmetic with literals. The click handler on the "from" images computes `currentCompas * 8` plus the view's offset from `R.id.CImageCompas1`. The image array and its setup loop are sized 8. `updateImageFrom` divides `playActual` by 8 and accepts only `playActual` values from 0 up to but not including 48. `canAdvaceCompas` probes `currentCompas*8+7` and `getFilledCompases` probes `i*8+7`, and the second walks `i` from 0 while below 6. The context menu turns a negative tag into a 1-based column with `tag * -1 + currentCompas*8`. Insert-column refuses to act unless `isEmptyTime(48-1)`. The three column operations call `updateCompas(0)`. Opening a part's loop calls `getIntent(1)`, and the import menu puts `unitType` 1 into the intent.

All of these are facts about the song model or about bank typing, not about this activity. They should live on `ModelBankSong` and `ModelBank`. I'll refer to them as `ModelBankSong.UNIT_TIMES_COMPAS`, `UNIT_TIMES` and `UNIT_COMPASES`, and `ModelBank.BANK_TYPE_LOOP`. That is what the neighbouring screens are moving towards as well: the main screen opens a song through `ModelBank.BANK_TYPE_SONG`, the browser compares `unitType` against the same name, and the drums grid uses `ModelBankDrums.DRUMS_TIMES`. Declaring local constants in the activity would be quicker, but it would just move the duplication around. The values need one owner.

The goal is no change in behaviour, so the names must carry exactly the old numbers. I still need to check the values. Times per compas must be 8, total times 48, compases 6, and `BANK_TYPE_LOOP` must be 1. The direction argument to `updateCompas` becomes `FROM_DOWN`, which is probably the named form of 0; I'll confirm that before swapping it in. The lower bound in `updateImageFrom` matters here. When idle, `playActual` is -1, and -1 / 8 truncates to 0, so the `>= 0` check is what stops the view jumping to compas 0. I'm keeping that check as it is and only naming the upper bound.

The `+7` in `canAdvaceCompas` and `getFilledCompases` is the offset of a compas's last column. It still quietly assumes eight columns per compas, as do several comments that mention 8 and 47. The consecutive-id trick with `R.id.CImageCompas1` also still ties the layout to the column count. If the per-compas value were ever larger than the number of image views in the layout, `findViewById` would return null and the setup loop would fail. So the layout deserves a look whenever that constant changes.

Outside this file, other screens are doing the same kind of cleanup. The license list in the publish screen currently computes its drawable from a raw integer id and should instead start from `R.drawable.lic_0`. The web fragment's default cache mode of -1 should use `WebSettings.LOAD_DEFAULT`. The imports each file needs, such as `ModelBank` in the main activity, have to be added too.

Tests should fix the values in place. The song constants should equal 8, 48 and 6, and the bank-type constants should equal 0 for song and 1 for loop. On the screen itself: tapping the third image on compas 2 sets `playFrom` to 18. Tag -3 on compas 1 gives a header of column 11 and `currentColumn` 10. Inserting a column is refused once the last column is filled. `getFilledCompases` returns the first compas whose last column is empty, plus one. An idle `playActual` of -1 leaves `currentCompas` where it is.